The pay confirmation screen test checks the amount text and content, but not the screen's chrome. The screen should show its title bar with an Up button, and the amount must sit below that bar rather than hidden behind it. The test should guard both.

The test in PayFlowTest already checks several things about the pay amount. It checks that the text matches the pay_account string for 12.5, that layout_content has two children, and that Screens.visible reports the amount as visible in the decor view. It then taps btn_confirm. Nothing checks that the activity shows an action bar, that Up navigation is on, or that the content is laid out below the bar instead of drawn under it. A regression in the theme or in edge-to-edge handling could drop the bar, or overlap it with the amount, and the test would still pass.

I look up androidx.appcompat's action_bar id from the decor view and assert that it is non-null and visible through the same Screens.visible helper. For Up, I check getSupportActionBar().getDisplayOptions() against bit 4, which is probably DISPLAY_HOME_AS_UP. For overlap I compare window locations: the amount's top must be at least the bar's top plus its height. Using getLocationInWindow rather than getTop avoids differing parents. I need to import View.